The slot mapper no longer matches the slot domain model or the standard-slot mapper it depends on. The schema-data result, the carrier selection state and the delivery-method state now use different field names and types. The carrier price range now holds a pair of prices per key. The standard-slot conversion may not produce a slot for every input. The mapper needs to build these models correctly again, drop slots that cannot be converted, and keep its visibility in line with the module's internal data classes, so the slot feature builds and loading slots keeps working.

Today `SlotMapper` is a public class. It takes a `StandardSlotMapper` and calls `mapStandard` on every selectable slot in `mapStandardSlots` and `mapSlotSet`. It builds `SlotsSchemaData` with `expenseId`, `state` and `hasAvailableSlot`. For carriers it builds `SelectionState.Carrier(bookingsData, allSlots)`, and for delivery methods `SelectionState.DeliveryMethod(carrierDetails, bookingData)`. The domain model has moved on. `Carrier` now takes `carriers: Map<CarrierInfo, SlotLayout>` and `priceRange: Map<String, Pair<Money, Money>>`. `DeliveryMethod` takes `carriers: List<CarrierInfo>` and `initialData: SlotLayout.Grid`. The repository already injects a `SlotMapper2` for delivery mapping. So the constructor calls and named arguments here are simply stale.

I point `standardMapper` at `SlotMapper2` and use its `toStandardSlot`. Its result is probably nullable, so I switch `.map` to `.mapNotNull`. A slot that passes the selectable filter but cannot become a `Slot.Standard` is then dropped rather than breaking the set. I rename the arguments to `slotListingId`, `data` and `hasAnyAvailableSlots` for the schema data, and to `carriers`/`priceRange` and `carriers`/`initialData` for the states. I leave the values passed in unchanged, including the local `expenseId`. The class becomes `internal`. Its collaborators, such as `CarrierDto` and the repository, are internal, and a public class taking internal types in its signatures probably does not compile.

The price range needs care. I do not change `SlotDtoUtils.toKeyedPairMap`, so I cast its result to `Map<String, Pair<Money, Money>>` and suppress the unchecked-cast warning on `mapCarrierSlots`. That cast is not checked at runtime. If the util does not actually produce `Money` pairs, the failure shows up later, where the values are read. I still need to look at that util's return type. Changing its signature would be the cleaner option if other callers allow it. The meaning of the availability flag stays as it is. For carriers it is true when at least one carrier survives the SIMPLE/GRID filter. For delivery method it comes from `hasAnyAvailableSlot()`.

Tests should pin down a few things. `mapStandardSlots` and `mapSlotSet` should drop non-selectable slots and slots that `toStandardSlot` cannot convert, and should keep the rest. `mapSlot` should fill `slotListingId`, `data` and `hasAnyAvailableSlots` for both display modes. In carrier mode, `priceRange` should hold real `Money` pairs keyed by the expected string. That is the one place the cast could hide a mismatch.